The default item layout of ConfigurableItemWidget is written out inline as a default parameter value. That is inconsistent with the other widgets, whose default slot contents are single shared instances reused on every call. I want it to work the same way, with the default rendering exactly as before.

Today the default for the item-layout parameter is a lambda defined in the parameter list. It ignores the item, parentPosition and onOptionClick, and renders a SingleProductWidget with an empty ProductDetail. The card is 210.dp wide, the image fills the width at a 1:1 aspect ratio, and the ProductWidgetAction listener does nothing. Other slots in the module, such as the label default of NavigationWidgetLayout and the search-autocomplete slot contents, now point to one instance created once and reused. This parameter is the odd one out.

I'll have the default point to a shared value, configurableItemLambda, instead of building a new lambda in the signature. Rewriting the inline body would not fix the inconsistency. That value is defined elsewhere, and I still need to check that it carries the same placeholder card, sizes and no-op listener, and has the matching composable function type. Once the body leaves this file, the imports for width, aspectRatio, ProductDetail and ProductWidgetAction are probably unused and need a look. A test should check two things: calling ConfigurableItemWidget without a layout still shows the placeholder card, and a supplied layout still replaces it.